The sealed type for what a grid cell holds (app, shortcut, shortcut config, widget, folder) is called GridItem2. That name reads like a second version of GridItem, not like the payload inside it, and it confuses anyone reading the code. It should get a clear name, with every use updated.

GridItem carries its payload as a value of type GridItem2. The subtypes ApplicationInfo2, ShortcutInfo2, ShortcutConfig and Widget are what that payload can be. The name suggests a successor to GridItem, when it is really the item's data. I'll rename it to GridItemData. That describes the role, and it avoids a wider reshuffle of the subtype names, which would touch far more code. The rename is mechanical, but it spreads widely: imports, the extension functions label, withCustomLabel, withCustomIcon and intoFolder, freeCellItem in LauncherViewModel, and the freeCellItem lambda type in HomeScreen and HomePickers.

The tests refer to the type too. The item helpers in MivovikDatabaseTest and GridMoveTest take it as a parameter, and EditScreensTest uses its fully qualified name, so those change with it. No behaviour changes. The existing database, move and edit-screen tests should still compile and pass with only that rename. Anything persisted by type name, such as a serializer discriminator, probably still needs a look.